Issue 20: on the home feed, the Albums row's "All" link needs to lead through to real content. Tapping it should open the album screen. That screen should show the first album group from the catalog with its first tag, and list the channels holding that tag. Its Competition entry should open the season's page, and that page should list the season's games with the most flowered first. Today this path does not reach the season's entries end to end against our stub server. Users who follow it get nothing useful.

The home tests already drive the feed: they start MainActive, wait for rows such as "Most played", drag the feed until a row appears, and click through to the next screen. An album test already checks that a WebView loads a URL starting with the stub server's base URL followed by "/page/album_1?". What is missing is the route from the Albums row's "All" through AlbumActivity to ShowSeasonActivity. On that route the season's entries come from the stub server's catalog and not from a live backend.

The app talks to a stub ApiServer that serves catalog.json. For this flow it has to answer the album-group request and the season request. The test ends by asserting that no unserved key starts with "get_album" or "season", which tells me those endpoints probably fall through today. So the work is mostly on the server side. The stub needs handlers for the album groups and for the channels that hold a tag. It also needs a handler that maps the season to a page path. Last, it needs an HTML page at "/apart/season/season_entries" that renders each game of catalog.json's social.season with its flowers, sorted so the most flowered comes first. The activities' real request code should stay as it is. Adapting the client to the stub would defeat the point of the test.

Some details I need to get right. The album screen's header layout, home_first_album_relativelayout, must show exactly "Events" and "Romance". Events is the first group, tag id 194, and Romance is its first tag. The list home_first_album_rv must contain "Featured" and "Complete". Its first row has to be the competition entry, with album_item_saishi_iv shown. Clicking album_item_ll on that row must launch ShowSeasonActivity. That means the competition channel's data has to carry whatever flag the adapter reads to show that icon and to choose the season route. I need to check the adapter for that. If two season games tie on flowers, the order has to stay stable, so I will probably break ties by catalog order.

The rendered page needs a predictable shape. Each entry is an element with class="entry" whose text reads "<title> by <author>". That lets the test fetch the URL and pull the titles out with a regex without parsing HTML properly. The season page's URL should be exact, not a prefix with a query string, so the test can compare it with assertEquals.

The test, albumsAllLeadsToTheSeasonsEntries, should pin down six things. The activity types come in order: AlbumActivity, then ShowSeasonActivity. The header texts and channel names come from the catalog. The competition icon is visible on the first row. The season WebView loads that exact URL. The entries appear in flower order: Dragon's Apprentice, Letters from Autumn, The Lighthouse Keeper, Map of Lost Isles. Finally, the unserved-keys check guards against any request on this path silently going unanswered.